The app-level travel tests cannot trust what a simulated GPS fix does. A fix sent through the test base can reach the app more than once, or be dropped when several arrive in the same instant. Some process-wide state from the previous test also carries into the next one, including primitive counters. I want each simulated fix to reach the app exactly once and every test to start from a clean process state. Then the upcoming tests for running, pausing, stopping and recording a travel can check exact position counts, distances and average speeds.

Today the test base clears static state by reflection over a list of classes. It nulls only the static, non-final fields that are not primitive. That was enough while counters lived on service instances. Now the walking-position counter in ProcessLocationService is becoming a static int, because an IntentService stops once its queue is empty and the count has to outlive the instance that handled the previous fix. So the service has to join the list, and primitive fields can no longer be skipped. Setting a primitive field to null throws, so I write 0 for an int and null for everything else. That covers only int. If any listed class holds a non-final static boolean, long or similar, this would still throw, so I need to check those classes before relying on it.

The second problem is delivery. Only the GPS provider is enabled explicitly right now, and the others are left as they are. The app probably also listens on the network or passive provider, and I suspect a simulated fix can reach it through those listeners as well. That would store a position twice and skew the counts. Disabling the network and passive providers explicitly keeps the GPS as the only source.

The app asks for updates at most once a second. Fixes sent back to back at the same clock time are therefore likely to be throttled. Before each fix I advance the main looper by one second and stamp the fix with the current elapsed-realtime value. That way every fix looks fresh and well spaced, which is closer to what the system really does. I prefer this to touching the app's request interval, because the interval is real behaviour.

Along with this, AverageSpeed has to count the position being added, since that position is not stored yet. TravelFacade passes that position in. The new travel tests should pin down the following: one stored position per delivered fix, the walking counter starting from zero in every test, and average speed values that include the latest fix, under both the moving-only and the all-positions settings.